The window builders, including the guild banner dialog builder, declare their `build` entry point and their per-section helpers in terms of the container type, both for what they return and for the parent they receive. Several helpers actually return things that are not really containers: a positioner, a radio button, or in other builders a binding. The declared types therefore say something false about the element tree. I want `build` and every helper to be declared against the general UI element type instead. Each one should still build the same elements and return the same object.

In `GuildBannerDialogBuilder`, `build(ElementRegistry2, ElementMap)` is declared to return `Container2`, and so is each helper. That covers `buildSecondaryColorButton`, `buildForegroundColorButton`, `buildColorPicker`, `buildCreateButtons`, `buildBannerPanel`, `buildCloseButton` and `buildCenteredLabel`. Each helper also takes its parent as a `Container2`. What they return varies. `buildSecondaryColorButton` returns the swatch panel, which `buildDialog` ignores. `buildForegroundColorButton` returns a radio button, and `buildCenteredLabel` returns a bare positioner. The other builders show the same mismatch more sharply: `buildBackgroundStyle` is documented as returning a binding rather than the container. The declared type is narrower than what the helpers actually produce.

The root cause is that the `WindowBuilder` contract ties `build` to `Container2`. Every implementation copies that type onto its helpers. I am widening the contract, so this builder has to follow. `build` becomes `UiElement build(ElementRegistry2, ElementMap)`, and each helper becomes `UiElement name(UiElement container2)`. I am keeping the parameter name `container2` so the bodies and doc comments stay untouched. The same edit goes into `BackgroundDialogBuilder`, `CollectMachineWindowBuilder2` and the nation-selection builder, and into the other implementers and the interface.

I could keep `Container2` as the return type and widen only the parameter, or add casts at the few odd sites. Neither fixes the lie in the signature, and casting a binding or positioner to a container would only move the problem. Widening both the parameter and the return type to the common element type describes what these methods really deal in. Nothing inside any method body changes, so the way elements are built, named and registered stays exactly the same.

There are a few edge cases. Any code that uses a helper's return value, or the result of `build`, as a `Container2` will stop compiling or will need a cast. I still need to look at each caller of `WindowBuilder.build` to check that none relies on calling container-only methods on the result. Inside the helpers, anything that calls a container method on the parameter also needs a look. `justifyText` in the background builder already casts `parent` to `Widget2`, and that cast should still work if `Widget2` is a `UiElement`, but I will confirm it. The stack discipline is unchanged: the helpers still `peek()` the map that `build` pushed, so calling them before `build` still fails on the empty stack.

For tests, the main check is that the project compiles against the widened interface. Beyond that, a test should build the guild banner dialog and assert two things. First, the registered names still resolve, for example "colorPickerContainer" and "close". Second, each helper returns the same concrete object as before: a `Panel2` from `buildBannerPanel`, a `RadioButton` from `buildForegroundColorButton`, and a `Positioner` from `buildCenteredLabel`. That pins the change down as signature-only.